The subscription card's tests are long and repetitive. Each check repeats casts and resource lookups. The button's enabled state and its background colour are asserted separately, so nothing says they must agree. Dark mode is tested only by building the card again under the night qualifier, not by switching an already-shown card from light to dark. I want a shorter test for the card that reads clearly and keeps the Standard and Klub N coverage. It should tie the button colour to its enabled state, and it should show that text colours follow a light-to-dark switch on a card that is already shown.

The test class now builds a SubscriptionView on a MainActivity and has three tests. The first shows the Standard card, checks the title, the button text and content description, row_seven, the visibility of row_six and of the price progress and price, then calls showPrice and clicks. The second checks the Klub N card after a price has loaded. The third switches to "+night" and calls show(false) again. Small helpers v, bg and color wrap findViewById and resource colours, but each text assertion still casts to TextView and calls getText().toString(), so the file is mostly boilerplate.

The real weakness is in the button checks. Enabled state and background are asserted one after the other: assertFalse(isEnabled) and then an equality with red_disabled. That pins down the loading case, but it does not state the rule, which is that the colour must follow the enabled state. I will add one helper, button(). It reads the ColorDrawable background and compares it with red when the button is enabled or red_disabled when it is not. It returns the enabled flag and that match together as a string, so "false true" means disabled and coloured as disabled, and "true true" means enabled and coloured as enabled. The check now describes the invariant and no longer hardcodes a colour at each call. The button becomes a field, looked up once from R.id.subscription_button. The other helpers become text(id), visibility(id) and color(id), where color(id) reads the TextView's current text colour rather than a resource.

I could keep the tests split and only trim the helpers. But the dark-mode test as written never shows that an already-displayed card repaints itself. It calls show(false) after changing qualifiers, and show probably reapplies everything anyway. So I will merge the Klub N and dark checks into clubCardLightAndDark. It shows Standard, loads a price, switches to Klub N, and asserts the title, row_six visible, "false true" on the button (loading restarts) and row_one in text_normal. Then it sets "+night" and calls view.showColors() alone, expecting row_one and subscription_title in text_normal_dark. That is the transition that matters at runtime, and it is worth confirming that showColors() exists on the view and is public, or giving it that shape. The old test checked row_three, and I am swapping it for row_one, because row_one is also checked before the switch and so gives a direct before-and-after comparison.

In the Standard test, the title, button text, content description and row_seven collapse into one joined-string assertion, so a failure shows all four at once. The click check becomes performClick() && clicked[0]. I lose a little precision on which half failed, but I accept that for a flag the same test just set. The price check and the visibility checks for row_six, the progress, the price and the price label all stay.

Edge cases remain. showPrice with a null listener must still leave the button usable for the later show(false) reset. Resources are read from the view after the qualifier change, so getColor resolves against night values. The field initialiser builds the activity per test instance, which is fine under the Robolectric runner.

Imports collapse to wildcards for the app package and org.robolectric. ColorDrawable, View and TextView stay. The surrounding test classes are being tightened in the same style, so this one should match them.